The tag child row's view binding looks up some views through helpers named only `Utils.d` and `Utils.b`. Next to its `findRequiredView` calls, nobody reading it can tell which views must exist in the row layout and which may be missing. The lookups should say plainly whether each view is required or optional, with the same runtime behaviour, so the layout contract is clear when rows change.

Today `TagChildViewHolder_ViewBinding` binds `mTagItemLayout` and the two selection borders with `findRequiredView`. It binds `mTagItemName` and `mSelectedStatusIcon` through `Utils.d`, and `iVMemberAvatar` through `Utils.b`. What those two names mean is unclear at the call site. The sibling bindings I am updating at the same time settle it. `HeaderViewHolder` uses `d` and requires `layout_group_header`. `HeaderGroupViewHolder` uses `b` and lets that id be absent. So `d` is the required typed lookup and `b` the optional one. I will replace them with `findRequiredViewAsType` and `findOptionalViewAsType`, keeping the same ids, description strings and classes. This states intent without changing behaviour. I still need to check that `Utils` exposes both methods with these signatures and that they behave exactly like `d` and `b`.

The avatar id keeps its odd spelling, `iV_invitation_member_avatar`, and stays optional. This matters because tag rows probably don't always carry a member avatar. Making it required would throw on those layouts. This file needs no field renames, unlike the header and bubble bindings. A test should check two things. A row layout missing `t_tag_item_name` should still fail during binding, probably with `IllegalStateException`. A layout without the avatar id should bind with `iVMemberAvatar` left null.